In the story list, tapping a row's overflow icon should open the same actions as long-pressing that row. The "modify failed" dialog should open Feedback from any AppCompatActivity, not only from one narrow activity type with an unclear name. Retry must keep working either way.

Right now kind 1 of StoryDialogClickListener calls the static ListMediaFileViewHolder.onOverflowClick, passing the holder, the data and the clicked view. The ModifyFailedDialog branch dismisses the dialog, then starts FeedbackActivity only when the activity is a p.d_2. Its comment also names onRetry, while the code actually calls data.listener. The sibling listeners are moving away from static view-holder helpers and now call performClick on the row's itemView. I'll do the same here with performLongClick, so the overflow icon shares the long-press path bound on the row. That means I need to confirm ListMediaFileViewHolder sets a long-click listener on itemView when it binds. The clicked view is no longer passed, so any menu that was anchored to the icon will probably anchor to the row now. That needs a look.

For feedback, FeedbackActivity.start only needs an AppCompatActivity, so I'll test for that type and import it. The comment should name the listener it really runs. Tests should check three things. Tapping overflow gives the same result as a long press. Feedback opens for any AppCompatActivity and is skipped for a plain Activity. data.listener runs in both cases, after the dialog is dismissed.